Several list adapters name the item passed into convert `stockMarket`, even though none of them deal with a market. The self-selected stock list gets a MySelfStockInfo, the up/down ranking gets a StockInfoDownUp, and the category and industry/concept lists get a StockIndustryConcept. Anyone reading convert, or the click handlers that capture this parameter, is misled about what the object is. Each adapter should name its item after what it actually holds, with no change in what the lists display or do when tapped.

In MySelfStockAdapter, convert takes a final MySelfStockInfo named `stockMarket`. It uses it to fill the name and code views and to read the current price, which is formatted to two decimals. It checks isSuspended to choose the gray "suspended" styling. Otherwise it takes getUpDownRate to set red for a positive rate and green for everything else. Two anonymous click listeners also capture it. The delete listener calls removeItem with the stock code, then deletes the matching row through dbUtils, filtered by UserId and StockCode. The other listener puts the code into a Bundle under "stockCode" and opens StockDetailActivity.

Nothing here misbehaves. The trouble is only that `stockMarket` suggests a market-level object, so anyone reading the click handlers has to look back at the signature to learn it is a single saved stock. The same misleading name is copied into StockUpDownAdapter and into the two adapters built on StockIndustryConcept. I want each name to match its type. For MySelfStockInfo and StockInfoDownUp, `stockInfo` fits. For StockIndustryConcept, `industryConcept` fits better, because those items are a category or concept with a leading stock attached, not a stock.

I could rename the model classes or pull out a shared base, since the adapters look alike. That would spread into CommonAdapter's generics and into callers I would still need to check, which is far more than a naming fix calls for. Renaming the parameter keeps the change inside each convert method. Because the parameter is a local name, CommonAdapter's abstract signature is unaffected, and no overriding or calling code needs to change. The parameter has to stay `final` because the anonymous listeners capture it. I keep that modifier and change every use inside the listeners, including the code passed to removeItem and to the WhereBuilder clause. Any use I miss would fail to compile, not silently point at a different object, since no other variable in scope is named `stockMarket`.

I am deliberately leaving behaviour alone. The list row is still removed before the database delete runs. A DbException is still just printed. A rate of exactly zero is still green. String.format still uses the default locale. Changing any of that belongs in a separate, explicit change.

No test is strictly needed for a rename. If the adapters have tests, they should pin down the same outputs before and after: the formatted price text, the suspended label and gray color, red versus green at the zero boundary, the "stockCode" extra sent to StockDetailActivity, and that delete uses the current user's id together with the row's stock code. A clean compile across all four adapters is the main check.